Several classes on the home, register and splash screens write fully qualified names inline for Timber, DisposableObserver and RxPermissions. The calls read noisily and clash with the surrounding style. The code should use ordinary imports and short names, with behaviour left unchanged.

In HomeModel, the QR-code path logs with timber.log.Timber.d. It also subscribes with an anonymous io.reactivex.observers.DisposableObserver<Bitmap>, written out in full, even though the neighbouring RxJava types (Observable, Schedulers, AndroidSchedulers) are imported normally. The same pattern shows up in HomePresenter, RegisterStoreFragment, HomeFragment and SplashActivity, for Timber, DisposableObserver and RxPermissions. None of these spellings is needed to avoid a name clash, so they are only clutter. I'll add imports for timber.log.Timber and io.reactivex.observers.DisposableObserver to HomeModel and use the short names. The other files get the matching imports and short names.

The main thing to check is whether any of these files already defines or imports a different class called Timber, DisposableObserver or RxPermissions, because a new import would then fail or pick the wrong type. Nothing here should change runtime behaviour. A successful compile is the real test, and the existing log output and QR bitmap generation should stay exactly as they are.